The RTMP interactive player class no longer compiles against the rest of the interactive-player code. It names the live player controller's listener interfaces in a form that does not resolve to the nested interfaces. Its empty method that receives the multi-URL manager also no longer matches what the base player now declares, which is the signature the TCP multi player overrides. The class should build cleanly again and override the base player's current method, with no change to what it does at runtime.

Right now the class refers to LivePlayerController$ILivePlayerListener and LivePlayerController$ILiveProtocolListener in its imports, its implements clause, the protocolListener field and the setProtocolListener parameter. In Java source a dollar sign is just part of an identifier. So the compiler looks for a top-level type with that literal name, not the interfaces nested inside LivePlayerController, and none of those references resolve. I'll switch every one of them to the dotted nested form. That keeps the same interfaces, and setProtocolListener still just stores the listener.

The second problem is the empty override setPlayerDataListener(MultiUrlManager). It carries @Override, and the interactive-player methods are being renamed around it. TcpMultiPlayer now overrides setPlayerConfig(MultiUrlManager) where it used to override playStream(MultiUrlModule). So the base method this class has to match is probably setPlayerConfig taking a MultiUrlManager, and I should check that declaration to be sure. Leaving the old name would either fail @Override or leave the real method unimplemented. I'll rename it and keep the body empty, because this RTMP player doesn't use the multi-URL manager. Filling it in would be a behaviour change beyond what's asked.

I also need to check the rest of this class against the other renames: setStreamInfo, setUrl, setBufferTimeMs, setMuted, and the start and release methods the base class and sibling players are gaining. Any of those that this class overrides under an old name would break the build the same way. There's not much here for a unit test. The real check is that the module compiles, and that a listener passed to setProtocolListener is the one later stored in protocolListener.